When a request to apply for or withdraw an arbitration is refused by the server, the order list still acts as if it went through. The apply and withdraw buttons swap, and the saved "zc" state changes. After a refused apply, the apply button may also stay unclickable. The list should only change state when the server accepts the request. On a refusal it should show the message and leave the buttons and the saved state as they were.

Right now the apply callback in the adapter writes "zc" into the "zc" preference as soon as onSuccess fires, before it even parses the reply. It then shows the toast, hides bt_sqzc and shows the withdraw button. The withdraw callback swaps the buttons back and writes "zzz" in the same unconditional way. onSuccess only means the HTTP call came back, not that the server accepted anything. ZCBean carries only desc today, so the code has nothing to branch on.

ZCBean needs a code field, with 0 meaning the server accepted the request. Both callbacks should show desc first and then stop if code isn't 0. In the apply path, the preference write has to move after that check. On a refusal, bt_sqzc must be made clickable again; it was probably disabled before sending. The withdraw path already re-enables bt_qxzc before the check. The other list adapter that has the same buttons needs the identical fix. A test should force a refusal, for example by putting the order in a status the server rejects. It should then check that the toast appears, that apply stays visible, that withdraw stays hidden, and that "zc" is unset.